The app's logging facade is still used as `com.fenvora.Logger` in the search, workflow, recruitment, benefits, reimbursement, feedback and review screens. That name is generic and easy to confuse with other logger types. Callers should refer to the facade as `AppLogger` consistently across the codebase. The messages and log levels at every call site stay exactly as they are.

In SelectDropdownViewModel, `setOptions` and `setOptionsMap` each log "Reached here " plus the size of the incoming list or map through `Logger.debug`, and `com.fenvora.Logger` is imported. The facade is being renamed to `AppLogger`, so every caller has to switch. I am not adding an alias or keeping the old class as a shim. A plain reference rename keeps one name in the codebase and leaves nothing deprecated to clean up later.

Here that means swapping the import for `com.fenvora.AppLogger` and changing both calls to `AppLogger.debug` with the same strings and argument expressions. Other callers use `log`, `info`, `e` and `logError`, so the renamed class probably has to keep all of those methods, which still needs a look. One file, ReviewSettingsViewModel, calls the facade without an import I can see, so it needs checking to confirm it resolves. The bulk replace also touched a doc comment in TaggedLogger, which now says "AppLogger that checks loggability"; that wording deserves a second look. A successful compile of every module is the main check. A test, if any, should only confirm that the two debug messages are unchanged.